The per-row view holder for questionnaire rows is called QuestionViewHolder2. The trailing "2" tells a reader nothing about what the class does or how it relates to the renderer. It should get a descriptive name that matches QuestionnaireItemRenderer, with no change in behavior, so the code is easier to read.

In bindView, QuestionnaireItemRenderer reads the row's tag as a QuestionViewHolder2. If the tag is null, it creates a new holder, passing itself in, and fills the TextView fields through findViewById once per row view. The holder class holds those child views, a RadioGroup, and a final reference to the renderer. The numeric suffix is the only problem. It suggests there is or was a first version, and it hides the fact that this holder belongs to the questionnaire item renderer. I'm renaming it to QuestionnaireItemHolder so it pairs clearly with QuestionnaireItemRenderer. I'm keeping it package-private, with the same fields and the same constructor taking the renderer.

Because the class is being renamed, every reference has to follow: the cast and the constructor call in bindView, and probably any other place that touches the tag, which I still need to check. The tag caching is untouched, but the tag type changes. A stale tag of the old type could only come from code I haven't updated. Tests need nothing new beyond a compile and a check that rows still bind and reuse their cached holder.